The detail windows (已下车明细, and likewise the 已上车, 配送中 and 待打印 detail windows) show stale data when the user returns to them. They reload only when their exit flag in CommonModule is set, and nothing in the window sets it. Leaving a detail window, by its back button or by the Android back key, should make it reload its data the next time it is switched to.

Today 已下车明细窗口$切换完毕 reapplies the status bar colour. It calls 刷新窗口数据 only when CommonModule.退出标志_已下车明细窗口 is true, and then clears the flag. The comment there says the flag is "set elsewhere". Both exits from this window, 返回按钮$被单击 and the key handler for keyCode 4, only call CommonModule.返回(), so this window never sets the flag. I set the flag to true just before 返回() in both exit paths. I do it there, and not by reloading unconditionally in 切换完毕, because the flag still means "reload once on the next switch back", and later switches do no extra query. I update the comment to say where the flag is now set. The other three detail windows get the same change with their own flags.

Since the flags are static fields on CommonModule, they survive from one test to the next. The test base should clear every 退出标志_ field before each test. Going back to the workbench triggers its reload, so tests should also settle afterwards before request counts are checked. A test should leave a detail window by the back button and, separately, by the back key, then switch back and check that there is exactly one refresh query, and none on a further switch.